JobFactory is imported from several different packages across the code base (protocol.jobs, jobs.driver, driver.jobs, driver). This file still imports the protocol.jobs one. Every consumer should use the single factory that lives beside DriverJob and ControllerStatusJob, so job creation stays consistent and the duplicate factories can go.

This file imports JobFactory from com.dravera.ie.mpnoz.io.protocol.jobs. Its job types, though, come partly from jobs2 (ControllerStatusJob, DriverJob), with others from jobs4 and the proxy packages. Other classes reach JobFactory through jobs.driver, driver.jobs or driver, so the project has several factories with the same simple name. Which one a class gets depends only on its import. The fix is to point this file at com.dravera.ie.mpnoz.io.jobs2.JobFactory, as most of the sibling classes are doing. I am not adding a wrapper or bridging the old factories, because that would keep the split alive.

The risk is in the call sites. The jobs2 factory probably needs to offer the same static methods and return types this file calls, with ControllerStatusJob, FieldbusIOJob and the ReadLHS jobs being the likely ones. I still need to check those signatures. One other class in this batch moves to io.jobs.JobFactory rather than jobs2, so that package needs a look too. A compile of every touched class, plus a test that builds each job type through the factory and checks its concrete class, should pin down the behaviour.